In ScheduleGenerator.checkConstraints, the code uses bare magic numbers: the toggle value 1 when there is no court, and field 7 when reading the weekday from the calendar value. The logic should stay exactly the same but read clearly, so maintainers can tell what is being checked without looking up numeric codes.

Right now checkConstraints sets the returned Toggle to 1 when court is null. It gets the weekday with calendarValue.get(7) - 1 and uses that index to fetch constraints from both teams' schedules and from the court's availability. The literal 7 is java.util.Calendar's DAY_OF_WEEK field, so I import Calendar and name the field. The literal 1 should be the Toggle state constant the class already exposes, STATE_ON. I need to confirm that STATE_ON really equals 1, because the other named states in Toggle are MIXED and OFF and I must not change behaviour.

This is a readability change only. The minus-one offset stays, so Sunday, which Calendar gives as 1, still maps to index 0. Toggle's private field and setFlags parameters are getting clearer names at the same time, which fits this cleanup. A test should check two things. First, a null court still gives value 1. Second, a known date such as a Sunday or a Saturday selects the same constraint index as before.